The check that a 完成 button sits fully on the title bar and in a colour different from the bar's is copied word for word into several UI tests. Each copy must be kept the same by hand. The check should live in one shared place, and every page test should use it in the same way.

Today PersonalBookOrganizeTest and BuyHistoryMultiSelectTest each hold the same five-line check. The check takes the global visible rect of the title and of the done view, and asserts that the first contains the second. It then asserts that the title's ColorDrawable background colour is not equal to the done view's current text colour. Each file also carries the Rect, ColorDrawable and assertNotEquals imports it needs only for this. I want TestSession to own the check as a helper that takes the text view and the ground view. The call site then reads as the comment above it does, and the imports move out of the tests.

The helper keeps the cast to ColorDrawable. A ground whose background is not a plain colour still fails loudly, as it does now. In the organize test I pass page.findViewById(R.id.title) directly and drop the local title. assertTrue is still used elsewhere there, so that import stays. Other tests that probably repeat the pattern still need a look.